The view-binding classes wrap every child lookup in an explicit cast to the target view type, even though the lookup helper already yields the needed type. The casts clutter every binding and probably draw redundant-cast warnings. Binding behaviour must stay exactly the same.

In SearchBarBinding.bind, the search button and query input are fetched with ViewBindings.findChildViewById and cast to ImageButton and EditText before the null checks. The same pattern repeats across ActionItemBinding2, ActionRowBinding2, MessageInputBinding, ListScreenBinding, HomeFeedBinding and more. Some lookups assigned to a plain View, such as emptyDivider in ListScreenBinding, already carry no cast. That suggests the helper is probably generic and infers its return type from the assignment target, which would make the casts redundant. I want to confirm that signature before dropping them everywhere, rather than changing the helper itself.

Behaviour should not shift. With a generic return, the compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails with ClassCastException. Missing ids still return null and take the same branch. The root cast and its comment in SearchBarBinding stay as they are. A test should pin down three things: bind returns correctly typed fields when all children exist, a missing child still takes the missing-id path, and a mistyped child still throws.